Nullable return values in ConvSpecialMsgType are marked with the project's own `CanBeNull` annotation rather than the standard `Nullable` annotation. The codebase should use one nullability annotation everywhere, so that lint tools and Kotlin callers see these lookups as nullable.

Right now `ConvSpecialMsgType` imports `unnamed.CanBeNull` and puts it on two static lookups. `fromCategoryId` maps only the four category IDs and returns null for anything else, including 10. `fromType` returns the first constant whose type matches, or null when none does. Both really can return null, so the annotation itself is correct. Only its kind is the problem: `CanBeNull` is a local marker that standard nullness tooling probably doesn't recognise. Callers then get no warning when they skip the null check.

The fix is a plain swap to `android.annotation.Nullable` on both methods, plus swapping the import. The same swap is going on in `SubDomain`, `MemberRole`, `AsrService` and the callback interfaces. That suggests keeping `CanBeNull` in parallel isn't worth it. Behaviour doesn't change, so the test that matters is the build. Any leftover `CanBeNull` references elsewhere need a grep before the type can be dropped.